Several Robolectric tests need to tap a toolbar action that has no id, so they find it by its title. Right now each test does this its own way. The diary test has a private helper that casts the item to MenuItemImpl and invokes it. The meal plan test has the same loop written inline. The local recipe test has its own helper that goes through MenuBuilder.performItemAction. These copies have already drifted apart. Tapping a menu item by title should be a single shared test utility that behaves the same in every test, so later fixes only need to be made once.

In the diary test, a private `action` helper takes the toolbar's Menu and loops over its items. For each item whose title matches the given string, it casts the item to `MenuItemImpl` and calls `invoke()`, then idles the main looper. The meal plan test repeats that loop inline for "Edit plan", idling through `Ui.idle(0)` both before and after. The local recipe test's `tapMenu` does something close but not the same: it idles first, casts the menu to `MenuBuilder`, and dispatches through `performItemAction(item, 0)`. So there are three copies, and they use two different ways of firing the item and different idling. That difference is exactly the kind of thing that makes one test pass and another mysteriously fail.

I'll put a single static method on the shared `Ui` test helper that takes an Activity and a title. It will idle, find the toolbar by `R.id.toolbar`, cast its menu to `MenuBuilder`, call `performItemAction` on each item whose title matches, and idle again. I'm picking `performItemAction` over `MenuItemImpl.invoke()` because it goes through the menu's own dispatch path, which is closer to what a real tap does. The recipe test already relies on it. Idling before the lookup also covers screens whose menu is only built after the looper runs, such as the meal plan screen that is opened and then idled. Taking a plain Activity instead of DiaryActivity lets every screen use it. I'll write the class names fully qualified inside `Ui` so that file doesn't pick up new imports just for this.

One edge case stays as it is: if nothing matches, the helper quietly does nothing, the same as all the old copies. The calling test then fails on its next assertion. Every item whose title matches is triggered, just as before, so duplicate titles behave the same as they did.

Besides the diary test, I need to delete `tapMenu` from the local recipe test and the inline loop from the meal plan test, and switch both to the new method. I also have to drop the imports that are no longer used: Menu, MenuItem, MenuItemImpl, MenuBuilder and Toolbar, plus adding the `Ui` import in the diary test. The existing tests are what pin this down. The diary save, validation and delete flow, editing the plan length, and saving and favouriting a recipe must all still pass now that they go through the single helper. For the diary test this is a real change of dispatch path from `invoke()` to `performItemAction`, so its Save and Delete assertions are the main check.